The appointment-category screen (the step where the patient picks online or offline) no longer builds. Its view model, arguments class, toolbar helper, navigation helpers and analytics tracker have all been reworked, and the shared appointment selection adapter it used is being split up by screen. The screen should compile against the current APIs and get its own list adapter. It should behave exactly as before: the same step text, analytics event, authorization check before online booking, hand-off to the doctor and COVID steps, and return to the dashboard. Nothing the user sees should change.

Today ChooseAppointmentCategoriesFragment builds its list with the shared AppointmentSelectionAdapter and feeds it through submitList from categoriesViewModel.categories. It reads authorization results from authorizationState directly. Clicks are tracked through analyticsTracker.trackEvent, the ONLINE check calls authorizationInteractor.isAuthorized() and observes on schedulers.ui(), and the dashboard route goes through destinationsOf and handleIntent. Every one of those names has moved, so the fragment is a mechanical port, not a behaviour change.

For the list I want a screen-specific ChooseAppointmentCategoriesAdapter instead of the shared one. It takes the same two callbacks, the category click and the reload used by the zero-data cell. That keeps the existing ::onAppointmentTypeClicked and categoriesViewModel::reload wiring intact. This adapter exposes setItems rather than submitList, which matches the other medical-service screens. So the observer switches to bookingModesObservable with adapter::setItems, and it still skips null lists.

The view model surface needs the most care. Authorization results now sit under authorizationState.state. The tracker becomes eventTracker.track, the check becomes isUserAuthorizedUseCase.execute(), and the UI scheduler is schedulers.main(). I keep the order that the comments rely on: the "Create Appointment Visit Types Step" event with the Type param fires before any branching, so ANALYZES clicks are still counted. The Single still subscribes on io and observes on the main thread, and on error only the trace is printed, so authorizationState keeps its old value and nothing navigates. The null guard in the observer stays, so no navigation happens before the first ONLINE result.

The arguments class now exposes its fields under different names. The two values that currently feed the step counter (incremented by one for the next screen, carried through for the total) and the toolbar's step string are read as categoryId and departmentId. datesRange becomes scheduleDatesRange. I keep them in the same positional slots of ChooseDoctorArguments and CommonChooseCovidServiceArguments, and the COVID one still gets null before the type. Those names don't match the step-counting comment, so I still need to confirm what these properties hold in the arguments class. I don't want to trust the rename blindly there.

The toolbar helper now hands the pair to the lambda as its receiver, so I destructure this. The header and step text become property assignments, and expansion goes through setExpanded(true, false) on the toolbar component. setHeaderMaxLines(2) stays. For the dashboard, destinationsOf gives way to a plain listOf(DestinationData(R.id.dashboardFragment, null)), and handleIntent is now handleIntentData. The safe call on findNavHostProvider stays, so a missing provider still means only the pop back to the first step. The base medical-service fragment and the diagnostics fragment get the same kind of port, and the old shared adapter's remaining users still need a look.

A test should pin down several things. The analytics event is sent exactly once per click, for every type, before navigation. A true authorization result opens the doctor step with ONLINE and with the step advanced by one. A false result, an error, or no result at all produces no doctor navigation from the true branch. The COVID arguments carry null in the slot before the type. The dashboard path sends a single DASHBOARD destination with the expected flags. A rendering check that the step string still reads as current of total would catch any mix-up in the renamed fields.